The fabric selection controller's constructor takes its dismiss callback as a project-specific `DismissAction` type. This is inconsistent with neighbouring knit canvas classes, which use Kotlin's plain no-argument function type. Callers have to wrap their lambdas to fit. The callback type should be the standard one used elsewhere.

Right now `FabricSelectionController` accepts `onDismiss` as a `DismissAction`, imported from a `selection` package. The gesture handler has a similar problem: it declares its `onCancel` field as `Function0<Unit>` but takes a `CancelAction` in its constructor. That mismatch suggests these single-purpose callback interfaces are leftovers. The rest of the file already relies on kotlin.jvm function types such as `Function2` and `Function3`. I'll change the constructor parameter to `Function0<Unit>` and drop the `DismissAction` import. I prefer this to keeping the custom interface and adapting it internally, because a second callback type adds nothing here.

Wherever the controller stores or invokes `onDismiss`, the field type and the call site need checking, so it probably becomes `invoke()`. Every caller that constructs the controller also has to pass a Kotlin lambda or a `Function0` instead. Once nothing else uses `DismissAction`, it may be deletable, but I need to search for other references first. A test should build the controller with a simple lambda and confirm that dismissing the selection runs it exactly once.